This click-handler class does not build. It refers to Android resource classes by names like `R$id`, `R$color` and `R$anim`, which the compiler cannot resolve from source, so the module fails to compile. I want the file to build again against the generated resource classes of the Material, post and theme packages. The bottom sheet background on the chat setting dialog and the exit animation on the campus post entrance dialog must behave exactly as they do now. The same naming problem appears in other files, and they need the same fix.

Today the handler imports `com.google.android.material.R$id`, `com.soltarex.post.R$anim` and `com.lorvodex.xhstheme.R$color` and uses them unqualified. One case shows the chat setting dialog, looks up `design_bottom_sheet` and, if it finds it, sets its background to `capa_white_transparency`. Case 21 loads `anim_post_entrance_out` and hands the dialog to a `DialogAnimationListener`. The logic is fine. The problem is the references. `R$id` is the binary name of the nested class `R.id`. A source compiler resolves nested classes through the dot form, so these imports and every use of them fail.

The obvious fix in a file with one resource package would be to import that package's `R` and write `R.id.x`. The other file for the album loading view does exactly that. Here I can't. This file needs three different `R` classes from three packages, and Java allows only one simple name `R` per compilation unit. Importing one and qualifying the other two would work, but it would be arbitrary and easy to misread. So I drop all three imports and write each reference fully qualified: `com.google.android.material.R.id.design_bottom_sheet`, `com.lorvodex.xhstheme.R.color.capa_white_transparency` and `com.soltarex.post.R.anim.anim_post_entrance_out`. The feed comment action listeners mix the Material `R` with the feed `R`, so they get the same fully qualified treatment.

Nothing else in the behaviour should change. The lookup still happens after `show()`, the null check on the sheet view stays, and the animation listener wiring is untouched. I need to be careful that each resource keeps its original package. The `design_bottom_sheet` id must come from Material, not from a module `R` that might merge it in. The color must stay on the theme package, and the animation on the post package. I also need to check that no other `R$` references remain elsewhere in this file and in the other files being swept.

The main check is that the module compiles. After that, the two dialogs should behave as before when I exercise them. The chat setting sheet should end up with the transparent white background when the sheet view exists. The campus post entrance dialog should play its exit animation before the listener dismisses it.